Opening the login chooser permanently prunes the configured login type lists. After the first show, types such as one-key login are gone from the shared configuration for the rest of the session. The configured lists should stay intact across repeated shows, so every dialog sees the full configuration.

Right now showLoginDialog passes Constants.LOGIN_TYPE_LIST1 and LIST2 straight into filterLoginTypes. That method walks the list with an Iterator and calls remove on unsupported entries, then returns the same list. So every show prunes the shared configuration in place. The test expects Constants.LOGIN_TYPE_LIST1 to still contain LOGIN_ONEKEY after the chooser shows, because the phone button relies on it. The in-place pruning breaks that. It also makes the method fail on any list that does not support Iterator.remove.

The smallest fix is to copy the input into a new ArrayList at the top of filterLoginTypes and filter the copy. Every caller then gets fresh results, and the method no longer needs a mutable input. I could instead copy at the two call sites, but a public method that mutates its argument would still trap other callers. A null element still throws, and I'll update the javadoc and the call-site comment to say so. The test should check that the visible types are filtered (account login not on the first page) while the config list keeps LOGIN_ONEKEY.